Code that only holds a `ProtobufTypeMapper` reference cannot reach a mapper's protobuf descriptor or parser. Each mapper object, `DecCoinMapper` included, exposes them only as its own public members. Generic code needs to get both from any mapper through the shared mapper type, without naming the concrete object.

Right now `DecCoinMapper` declares `descriptor` (from `CoinOuterClass.DecCoin.getDescriptor()`) and `parser` (from `CoinOuterClass.DecCoin.parser()`) as plain public vals. Nothing ties them to `ProtobufTypeMapper`, so they are reachable only through the concrete object. I plan to have the mapper interface declare both members and mark each mapper's properties as overrides. Looking the message class up by reflection and calling its static `getDescriptor`/`parser` would be fragile. Every mapper already holds exactly these values, so making them part of the contract costs nothing.

Once the interface requires them, every mapper has to declare them as `override`. That covers the generated ones (`CoinMapper`, `DecProtoMapper`) and the hand-written ones (`RequestInfoMapper`, `GenesisStateMapper` and others), or the build breaks. The initializers stay as they are. The one exception is `GenesisStateMapper`: it reads `.descriptor`, and I'll switch it to `getDescriptor()` to match the rest. A test should hold `DecCoinMapper` as a `ProtobufTypeMapper`, check that its `descriptor` equals `DecCoin.getDescriptor()`, and round-trip serialized `DecCoin` bytes through its `parser`.